The battery label ("清理加速 · 电量 N%") should refresh when a broadcast is delivered through the normal system path, not only when a test calls one charge receiver directly. Separately, tapping the 4x1 battery widget should stop launching CleanerADStartActivity.

Today CleanerApplicationTest moves the level to 81 and then pulls the first entry from chargeReceivers(app) and calls onReceive with ACTION_POWER_CONNECTED. That ties the test to the order and type of the receivers the application registers. It never checks that a real broadcast reaches the label. I want the test to use app.sendBroadcast and then idle the main looper through shadowOf(getMainLooper()), so delivery goes through Robolectric's dispatch the way it would on a device. The test will send an empty action string. I still need to confirm which registered filter that matches, because the app's receiver registration is probably changing alongside this.

In WidgetClearBoostBatteryUpdateUtil, the update builds the battery text and also sets a click PendingIntent on widget_root that opens CleanerADStartActivity. I am dropping the click intent and its imports, so the update only sets the battery text. The test should pin 80% before the broadcast and 81% after it.